The cursor helpers in MediaDataSource are harder to read than they should be. The column lookup helper is called hasColumn, but it returns a column index and not a boolean. getLong and getInt hold their value in a nullable local, then null-check it even though a Cursor getter never returns null. The duration assignment goes through a temporary variable it does not need. I want this code to say plainly what it does, with the same behaviour: an absent column still gives 0 or an empty string.

Right now hasColumn is a thin wrapper over Cursor.getColumnIndex that returns the index, or -1 when the column is missing. The name reads like a yes/no check, so every caller that compares the result against -1 looks wrong at first glance. getLong and getInt each declare a nullable Long? or Int?, set it only when the index is not -1, and then turn null into 0. Cursor.getLong and getInt return primitives, so that null branch only covers the missing-column case, which the index check already handles. Where the video duration is read, the value goes into a local and then onto videoInfoBean.duration for no reason.

I'll rename the helper to getColumnIndex so its name matches its return value, and update its three callers: getLong, getInt and getString. getLong and getInt then become a single conditional expression that returns the cursor value when the index is not -1, and 0L or 0 otherwise. getString already has that shape and keeps its ?: "" fallback for null strings. I'm keeping the wrapper instead of calling data.getColumnIndex inline, because it gives one place to change the lookup later. I'm also not switching to getColumnIndexOrThrow, because that would throw on missing columns, and the duration comment relies on getting 0.

There is no behaviour change here. A test should pin down that a cursor without DURATION still yields duration 0, and that existing columns read the same values as before. The other files in this cleanup are the same kind of renaming and tidying, and none of them depends on this private helper.